The parameter-parsing helpers in ProxyUtil are hard to read. Names like temp, temp1 and ParameterCount say nothing about what they hold. The capitalised parameter name also breaks Java naming convention. The swap in the key-ordering loop is written awkwardly, with a pointless empty-string initialisation, and there are redundant toString() calls on values that are already strings. I'd like this code tidied so the names describe the raw JSON text, the per-parameter value and the swap slot. Behaviour must stay exactly the same, because these methods drive reflective method dispatch and any change in argument conversion would break callers.

Right now getMethod takes a parameter named ParameterCount. It walks the public methods declared on proxyInterface's concrete class and appends each one whose name equals key and whose parameter count equals the argument to listMethod. getParamter1 takes the raw JSON text as temp plus the parsed JSONObject. It bubble-sorts the keys by where each appears in that text, then converts each object into its declared parameter type through a local called temp1. getParamter parses temp itself and strips the outer braces by reassigning temp. It splits on quotes, reads value i at list index i*2+1, and converts it through another temp1. The logic is fine for what it does. The problem is the names: temp is really the incoming JSON parameter string, and temp1 means two different things in the same method.

My plan is a rename-only cleanup. ParameterCount becomes parameterCount, which fits lowerCamelCase for parameters. Both temp parameters become params, since each holds the raw JSON of the call's arguments. In the sort loop the swap slot becomes swap, and it takes keys[j] directly instead of first being set to "" and then overwritten. In both conversion loops the local becomes value. I'm not restructuring the shared conversion chain into a helper, even though the two loops are near copies. Merging them would touch control flow, and this task is strictly about readability with identical behaviour.

The one spot that looks more than cosmetic is objects[i] = temp1.toString() in the String branches. temp1 is already a String, and calling toString() on a String returns the same object. So assigning value directly gives the same result, and the null case is unchanged. In getParamter1 a null JSON value still throws earlier, at objects[i].toString(), when value is computed. In getParamter the value comes from a list of split substrings and is never null there. Dropping the unused "" initialisation of the swap variable also can't change anything, because it was overwritten before being read.

Existing quirks stay as they are, and I'm not touching them here. The branch order that tests the name for "Integer" before "int" and "Double" before "double" is kept. So are the redundant i == 0 case in getParamter, the assumption that json.size() is at least the method's parameter count, and the search limited to declared methods. The existing comments about those points still describe the code correctly after the rename.

Reassigning params inside getParamter to the brace-stripped text is still reassigning a parameter. That is the same pattern as before, and a new local would add noise without helping much. Since the parameter names are only a public method's formal names, callers aren't affected; Java binds arguments by position. The javadoc @param tags need to follow the rename. Other files probably call getMethod, getParamter and getParamter1 by method name only, so nothing outside this class should need editing, though a quick search for callers is worth doing.

For tests, I'd pin down getParamter1 with a JSON string whose key order in the text differs from the JSONObject's iteration order. That checks the sort still aligns values with parameters. I'd also cover each converted type (String, Integer, int, boolean, Double, double, Float) and check the returned array's contents and runtime types. For getParamter, a string-only input like {"a":"1","b":"2"} matched to a two-argument method should yield "1" and "2" in order, converted per the target types. For getMethod, the test should confirm overloads with different parameter counts are told apart and non-public methods are skipped.